The failed-message resend prompt in the chat item view still uses the old option dialog and its listener. The widget package has moved to a menu dialog API, and the network service now takes requests through a different entry point. The retry/cancel prompt needs to move to these APIs so it keeps working and stays consistent with the rest of the app.

When a message fails to send, ResendClickListener opens a dialog, unless AmplitudeRecorder says a recording is in progress. Today that dialog is an OptionDialog with a title and two entries, retry and cancel, added through addOption. ResendDialogListener implements OptionDialogListener and queues a LoopBack with mType 0 or 1 through NetworkService.addPending. The widget API has been renamed to MenuDialog and MenuDialogListener, with addItem and onItemClick, and the service's entry point is now requestMessage. So both classes need to move over together. A rename in only one of them would leave the listener type mismatched.

In the click listener I swap the import, the constructed type and the add calls. I keep the same title, string resources and order, and I still pass 0 as the first argument to each item. I assume the item index passed to onItemClick still matches insertion order, so 0 is retry and 1 is cancel. That is worth confirming in MenuDialog. A test should check that tapping retry queues a LoopBack with mType 0 and the bound letter, that cancel queues one with mType 1, and that no dialog appears while recording.